In the star dynamic list, a star's follow icon always shows as unfollowed whenever its row is drawn. Rows the user has already toggled lose their followed look once they scroll off and back, or when the list refreshes. The icon should match each row's actual follow state.

In getView of TJStarDynamicAdapter, the binding block sets the header image, star name and attention count, then always sets holder.isConcern to R.drawable.sex_yuanshi. The adapter already keeps per-position toggle state in the flags array. Because the bind ignores it, and convertView reuse recycles rows, any row whose flag is set is reset to the untoggled icon on every bind. The click handler probably swaps the icon directly, so the right state only appears until the next redraw.

I will make the bind read flags[position] and choose R.drawable.invite_cb_y when it is set and sex_yuanshi when it is not. flags stays the single source of truth, rather than tracking state on the view or the holder. I still need to confirm that flags is sized to data_ll and is updated by the toggle before any redraw. A test should toggle a row, scroll it out of view and back, and check that the icon stays checked while untoggled rows keep the plain icon.